The tag-update job and its sibling jobs call methods with unclear names, `a()` on job params and on Gson. These probably do not match the libraries' public API. The jobs should clearly wait for network and store their cached tag results as JSON, so the code builds and reads correctly.

Right now `UpdateTagJob` passes `new Params(500).a()` to its superclass. Its two caching blocks both set `apiUrl` to "/pages/Cloth/getTags.do" and tell the entries apart only by `jobName`: "JOB_GET_TAG_SYS" and "JOB_GET_TAG_DEMAND". Each block fills `cache.response` with `new Gson().a(...)`. From context, the params call is meant to mark the job as needing network, and the Gson call is meant to serialize the result to a JSON string. The name `a` says neither, and it probably does not resolve against the real library classes. I'm switching to the library's named methods, `requireNetwork()` and `toJson(...)`. I'm not adding a local helper, because the intent maps directly onto calls that already exist.

The priority of 500, the job names, the shared URL and the logging stay as they are. The same cleanup is needed across the other jobs. Each of them has the `Params(1000).a()` constructor, and most post events through `EventBus.a().d(...)` or `EventBus.getDefault().d(...)`, which become `EventBus.getDefault().post(...)`. A test should check that the job is queued as network-requiring. It should also check that each saved cache entry holds a JSON string that deserializes back to the tag result.